In ScriptTokenizer, a name directly followed by '[' gets a token type whose name suggests a left quote, but it really marks indexing into a name. The misleading name confuses anyone reading or extending the tokenizer. The constant should be renamed so it plainly means indexing.

When the tokenizer reads a name, it checks the character right after it. If that character starts a call, it assigns TOKEN_CALL. If it is '[', it assigns TOKEN_LQUOTE. Otherwise it assigns TOKEN_NAME. So TOKEN_LQUOTE really means "name followed by a bracket", which is an index or subscript. Calling it a quote is misleading. I want to rename it to TOKEN_INDEX and keep the value 9650, so any precedence or ordering that depends on the number stays the same. Adding a second constant as an alias would leave two names for one meaning, so I would rather rename it outright.

Because the constant is public, I still need to search the project for other uses of TOKEN_LQUOTE, such as a parser, evaluator or debug printer, and update each one. Probably none exist beyond this file. A test should confirm that tokenizing something like a[1] gives the name the type TOKEN_INDEX with value 9650, and that a name with no following bracket still gives TOKEN_NAME.